The one-argument callback classes in this module, DispatchLambda7 and the others like it, implement an interface with the unclear name mf6 and return s6g.a as their unit value. Kotlin code, and any reader, expects a one-argument lambda to be a standard Kotlin Function1 that returns kotlin.Unit. Because these classes use the odd local types instead, they are hard to read and cannot be passed straight to Kotlin APIs that take a Function1. I want these callbacks to implement the standard Kotlin function interface and return the standard Unit, with no change in what each branch does.

DispatchLambda7 is a single function object shared by many call sites. The byte opcode picks a branch in invoke, and target is cast to whatever type that branch expects. Today the class implements mf6. Every branch that has nothing useful to return gives back s6g.a. Other branches return a computed value, such as findFixViewParent(obj), shouldShowUpdateNotes(obj) or itemScopeHolder.select(...). Inside case 0 the field listenerHolder.callback is also typed as mf6 and is called through invoke(payload). So mf6 plays the role of a one-argument function and s6g.a plays the role of the unit singleton, under names that mean nothing to a reader.

The need is to use the real types: kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. That lets Kotlin callers hand these objects to anything expecting a (T) -> R without an adapter. One alternative is to leave mf6 in place and make it extend Function1. Another is to add a wrapper. Both keep two parallel notions of "function" and "unit" alive. Those two values are probably not interchangeable, since s6g.a is its own object and a Kotlin caller may compare it against Unit. A straight substitution is smaller and leaves nothing behind to keep in sync.

In this file that means importing kotlin.Unit and Function1 and changing the implements clause. Every return of s6g.a becomes a return of Unit.INSTANCE, and the local variable type of callback in case 0 becomes Function1. The branches that return computed values stay as they are. I will not touch the dispatch logic, the casts, or the comments explaining ClassCastException on a mismatched opcode, because behaviour must not shift.

This cannot be done in one file alone. ErrorCallback, ContentRenderer2, ImageResourceLambda, PlaybackLambda, StateCollectorCallback, PaintSettings, AnimationCallbackTwo, StrokeDrawAction, ErrorCodeMapper, LayoutTransitionAction and CancelOnErrorAction all implement mf6 and use s6g.a as well, so they switch at the same time. The declaration of listenerHolder.callback must become Function1 too, or case 0 will not compile. Any code that stores these objects as mf6, checks `instanceof mf6`, or compares a result with s6g.a still needs a look, probably across the whole project. Mixing the old and new types would make these objects incompatible with the code that holds them. If mf6 and s6g end up with no users, they can go afterwards.

The cases that call canvasViewport.callback.invoke() or inputHolder.onEmpty.invoke() use zero-argument callbacks. Their type is a separate question: Function1 does not cover them, and this change leaves them alone. Generic erasure means raw Function1 with Object in and Object out is exactly what the existing invoke signature already matches, so the @Override keeps holding.

A test should pin down a few things. First, every opcode that previously returned s6g.a now returns the very same instance as Unit.INSTANCE. Second, a DispatchLambda7 is assignable to Function1, and case 0 forwards the payload to a non-null Function1 callback and skips a null one. Third, the side effects stay the same. Case 1 should OR the incoming integer into flagHolder.flags. The default branch should clear the filter only when the given filter is the surface helper's current one.